The response callback that refreshes lists after a delete or update talks to its RecyclerView adapters through short, unclear member names: single-letter methods such as k, j and e, and calls through an adapter field h with methods d, f and b. Nobody can tell what each call does without digging, and the calls do not line up with the documented adapter API. The callback should use the standard, readable RecyclerView adapter notification and item-count methods. Every list (comments, sessions, feed, contest responses, exhibitor products and videos) must behave exactly as it does today.

Right now the callback handles several cases. After an item is deleted in the feed detail, contest detail or contest fragment flows, it calls k(position) on the adapter and then j(start, count). The count is either e() on the same adapter or the size of the holder's item list. The session and feed flows call h.d(position, 1, null). The exhibitor product and video flows call h.f(position, 1) and then h.b(), and they show the empty view when e() returns 0. Each flow guards its adapter with a null check or with Intrinsics.checkNotNull before calling it.

The trouble is readability, plus the fact that these names are not the public RecyclerView.Adapter surface. Reaching into h means going through the adapter's observable directly instead of the adapter's own notify methods. Judging by the arguments and by where each call sits, k(i) is notifyItemRemoved(i), j(start, count) is notifyItemRangeChanged(start, count), and e() is getItemCount(). The observable calls d(pos, count, payload), f(pos, count) and b() match notifyItemRangeChanged with a payload, notifyItemRangeRemoved, and notifyDataSetChanged. In the standard adapter the notify methods simply forward to the observable, so moving to them should not change what the attached RecyclerView receives.

I am choosing a straight one-to-one rename over rethinking the notification logic. For example, the exhibitor flows send a range removal followed at once by a full data-set change, which makes the first call mostly redundant. It is tempting to drop one of them, but that is a behaviour change I want to keep separate. The same applies to the feed detail and contest detail flows, which pass the full getItemCount() as the count starting from the removed position. That can go past the remaining tail of the list and probably deserves its own look, but here I keep the arguments exactly as they are. The payload overload keeps its explicit null so the session and feed updates stay partial-change notifications.

A few edge cases matter. In the contest detail flow, itemCount comes from a third read of contestDetailFragment.responseContestAdapter, which can be null, and the existing checkNotNull still applies afterward. The contest fragment flow takes its count from contestFragmentHolder2.items and not from the adapter, so I leave it alone apart from the method name. The empty-view test for products and videos has to keep its exact form: return early unless the adapter is non-null and reports zero items. Swapping e() for getItemCount() there must not change that condition.

Other call sites use the same unclear names and need the same treatment. These include the bookmark fragments (h.b(), k(idx)), the exhibitor list bookmark observer (h.f, h.b), and the leaderboard fragment (j(it.e(), ...)). The layout manager calls J(), T() and i1() map to childCount, itemCount and findFirstVisibleItemPosition, and the shimmer recycler's r0()/p0() map to showShimmerAdapter()/hideShimmerAdapter(). I will fix those together so the project compiles against one consistent API.

A test should register an AdapterDataObserver on each adapter and check the exact sequence of notifications for each flow. After a comment delete it should see an item-range-removed at the removed index with count 1, then a range change starting at that index whose count is the adapter's item count. After a session or feed update it should see a range change of size 1 at the position with a null payload. After a product or video delete it should see a removal followed by a general change. It should also confirm that the empty view becomes visible only when the product or video adapter reports zero items.